The contact row binding base class does not match the contact layout or its subclasses. Its view fields have generic names such as iconView, primaryText and indicator instead of the layout's view ids. Its variables are title, summary, subtitle and item, while the setters are header, summary, subtitle and contact, and the subclass writes to contact and header fields that the base never declares. The base and ContactDetailsBinding should agree on one set of names that follows the layout's view ids and data variables. Callers should also be able to read back the values they bound.

Right now ContactBaseBinding stores four variables: title, summary, subtitle and item. It declares ten view references under placeholder names: iconView, primaryIcon, secondaryIcon, tertiaryIcon, accentIcon, primaryText, secondaryText, tertiaryText, indicator and badgeIcon. It exposes abstract setHeader, setSummary, setSubtitle and setContact. A comment admits that setHeader has no matching field and leaves each subclass to map it somewhere. ContactDetailsBinding assigns this.contact and this.header, and neither exists in the base. It also touches views through the placeholder names. The contract is inconsistent, and each subclass has to guess which field a setter feeds.

I want the names to follow the layout. The views become avatar, call, fax, info, message, name, subtitle, subtitle2, tagsData (the stub proxy) and videocall. The constructor parameters and field assignments keep the same positional order, so the argument list in ContactDetailsBinding can stay as it is. The bound variables become title, subtitleText, subtitle2Text and contact, with setTitle, setSubtitleText, setSubtitle2Text and setContact. I would rather rename the backing fields than keep plain names. Once a TextView field is called subtitle, a CharSequence field of the same name would collide. So the variable storage takes an m prefix: mTitle, mSubtitleText, mSubtitle2Text and mContact. ListItemBaseBinding already uses mAvatar and mBody, and it is getting the same treatment (mTitle, mSubtitle), so the two bases stay consistent. I'm also adding plain getters for the four variables, since callers currently have no way to read back what they bound.

ContactDetailsBinding has to follow in lockstep. The views that get setTag(null) now go through avatar, name, subtitle and subtitle2, and tagsData.setContainingBinding(this) replaces the old indicator call. Each override writes its m-field and keeps its existing dirty bit. The setTitle override still sets 0x1 and setSubtitleText still sets 0x8. setSubtitle2Text keeps 0x2 and setContact keeps 0x4. setVariable keeps its ids: 79 routes to setTitle, 107 to setSubtitle2Text, 106 to setSubtitleText and 9 to setContact. executeBindings reads from the m-fields, and its local variables can keep their old names for now. Any other code that reached into the placeholder view names or the old setters will break at compile time. That needs a sweep, and other bindings probably need the same rename.

The main edge case is semantic drift. The old setSubtitle, fed by id 79 with dirty bit 0x1, becomes setTitle. The old setHeader, fed by id 107, becomes setSubtitle2Text. If the layout variable ids do not line up with these new meanings, text lands in the wrong TextView without any error. I need to confirm that the generated BR ids match the variable names in the layout XML. The tagsData stub still exists only after inflation, so the Javadoc keeps that warning with the new name.

A test should inflate the details binding and check each setVariable id. Id 79 should set getTitle, 106 getSubtitleText, 107 getSubtitle2Text and 9 getContact, and setVariable should return false for an unknown id. After executePendingBindings, name, subtitle and subtitle2 should show the expected strings. The test should also check that the view fields are non-null, that tagsData is bound to its containing binding, and that avatar receives the contact image request.